In WebServiceManager, the two private getOwnedNodes overloads name their Class<T> parameter "node". That reads as if it were a node instance when it is really the type of node to collect. The parameter should be named so its purpose is clear to readers. Behaviour must not change.

Both getOwnedNodes overloads take a Class<T> where T extends Node, and both call the parameter "node". The short overload just forwards it, with a null URLFilter, to the longer one. The longer one builds a QueryCriteria with "ws.a" and the given criteria string, runs IndexFacade.runQuery, and passes the same Class to iterate(list, node). Inside a method that deals with Node objects, a Class parameter named "node" is easy to mistake for an actual node. I'm renaming it to "type" in both overloads, since that says what it is.

This is a rename of a local parameter in private methods. Callers pass the argument by position, so nothing outside these two methods has to change, and the generic signatures stay the same. The query keys, the forwarding of a null filter, and the call to iterate are untouched, so there is no new behaviour to test. Compiling the file and checking that existing callers still resolve is enough.